Component classes call the shared id and align factory helpers by different names: newId, createId, generateId and defaultAlign. That makes the API confusing and fragile. The helpers need one consistent name each, so every component, TableComponent included, builds its defaults the same way.

TableComponent gets its id default from Component.newId() and its align default from Component.defaultAlign(). Other components call Component.Factory.createId() or generateId() for the same job. I am settling on createUniqueId() for ids and getDefaultAlign() for alignment, and every constructor default has to switch over. Any helper still left under an old name will stop compiling once the old names go. Other callers beyond the components also need checking. Several components also change their ctype override from a val with a getter to a getCtype() function. TableComponent has no such override in the lines I touch, so I probably need to confirm how it supplies its ctype.

In the cell iterator, I am rewriting rows[0][0] and rows[rowIndex][cellIndex] to use explicit .get() calls. This should not change behaviour. The first call still returns cell (0,0) without advancing, and the index stepping stays as it is. A test should confirm that fresh defaults get distinct ids and the expected align value. It should also confirm the iterator visits every cell in row order, starting at (0,0).